A gauge whose data specification holds several metrics may not restore all of them when its saved XML is loaded back with setXMLAsString on another gauge. Every metric should come back, in its original order, so saved gauge definitions keep their full metric list.

The only change is a new test in GaugeComponentsTest. It builds a Gauge over a one-by-one GaugeLocalDataSource and sets three metrics, "Sales", "Cost" and "Profit", on its data specification. It then feeds getXML(false) into setXMLAsString on a second, fresh gauge. Nothing else in the code changes. So either the round trip already works and I am guarding it, or the test is meant to expose a fault in how metrics are written or read. I can't tell which from here. It still needs a look at how the data specification serialises its metrics, for example whether only the first one is kept.

The test has to pin down two things. setXMLAsString must return true, and getMetrics on the restored gauge must equal the same list in the same order. Comparing the whole list with assertEquals catches metrics that are dropped, extra or reordered. Using three distinct names makes a keep-only-the-first or keep-only-the-last behaviour fail clearly.